Several request classes copy fields such as deviceSerial into local variables that have the same name, only to pass them straight into an API call. The extra locals shadow the fields and add noise. The fields should be used directly, and behaviour must stay exactly the same.

In DeviceSiteIdRequest.getRemoteData, the code copies this.deviceSerial into a local named deviceSerial. That local is used once, as the argument to hikConvergenceDataSource.api.getDeviceSiteInfo. The local shadows the field and adds nothing, so I can pass this.deviceSerial inline. The call is the same, and so is the later handling of convergedCloudDevice, where a null or empty list returns null and nothing is cached. I prefer inlining to giving the local a new name, because keeping a local would still leave a throwaway copy.

The same pattern appears in CallingListRequest, CardModeCapRequest and AlarmByIdRequest, and probably in other request classes too, so I apply the same cleanup there. No new test is needed. The existing tests for these requests should still pass unchanged, which confirms the same serial reaches the API.